The splash ad callbacks for SplashMensagemActivity's personalized interstitial do not hook into the AdMob SDK properly. The class extends an opaque base type, androidx.activity.result.c_2, and overrides methods named a, b, c and d, which only the log strings identify as dismissal, show, impression and click. The callback should extend the real AdMob full-screen content callback and use its named events. That way the SDK reliably calls the dismissal and impression handling, which opens MensagemDiaria and records the Exibiu event, and the code becomes readable.

Right now SplashMensagemPersonalizedAdCallback extends androidx.activity.result.c_2 and overrides a, b, c and d. It is unclear what that base type is. The only hints about each method are the log messages inside it. b logs onAdDismissedFullScreenContent, then clears activity.interstitialAd, starts MensagemDiaria and finishes. d logs onAdShowedFullScreenContent. c logs onAdImpression, sends the Exibiu event and hides activity.webView. a is the empty click hook. I don't want the SDK wiring to depend on a type whose link to AdMob I can't confirm from here. FullScreenContentCallback is the type the interstitial's full-screen content callback expects.

The plan is to import com.google.android.gms.ads.FullScreenContentCallback, use it as the base class, and rename each override to match its log label. b becomes onAdDismissedFullScreenContent, d becomes onAdShowedFullScreenContent, c becomes onAdImpression, and a becomes onAdClicked. The method bodies stay as they are. I'm choosing the log strings as the mapping instead of guessing from letter order, because they are the only evidence in the file. The three sibling callbacks for SplashActivity and the non-personalized SplashMensagem ad need the same treatment, and the consent listeners move to ConsentInformation.OnConsentInfoUpdateFailureListener alongside this. The place where the callback gets attached to the loaded ad probably needs a check to confirm it takes a FullScreenContentCallback.

Edge cases: onAdDismissedFullScreenContent must null interstitialAd before it navigates. The class comments say webView and firebaseAnalytics are assigned in onCreate before any ad loads, and the callback relies on that. A test should show an ad and check two things. Dismissal should launch MensagemDiaria and finish the activity. An impression should send the personalized Exibiu event and make the webView INVISIBLE.